The category list cell no longer lines up with the page builders and model accessors that the rest of the app now uses. CategoryListPage, TopicConfigListPage and other screens already open pages through the newer pageManager builders. This cell still calls the old label/key builder methods, the old config getters and the old field names, so it falls out of step with the project. Please bring the cell onto the current APIs. Breadcrumb labels, images, entity counting and every navigation target (timeline, media player, input handler, subcategory list) must behave as they do today, including the filters passed along.

Today the cell builds its breadcrumb label by walking up from a category until it reaches one whose key is in rootCategoryIds, calling getKey() on each step. It then reads isTopLevelParentShown() from the app config to decide whether the label names the root or the top-level child. It loads its image from badge?.imageUrl, counts entities through subCategoryLinks by entityRealmId, and opens pages through builders that use withLabel, withKey, withFilter and buildPage, including a getCategoryList() entry point. Around it, CategoryListPage now opens the same timeline and inputHandler builders through setTitle and withCategories. TopicConfigListPage and NewsItemCellManager have likewise moved to the renamed builder methods. This cell is still on the old names, which is the gap I need to close.

The accessor changes are the simple part. Category exposes key as a Kotlin property, so the two root-walking loops use parentCategory.key. The config check moves to isShowCategories. The name is not obviously the same idea as "top-level parent shown", so I need to confirm it carries the same meaning before I rely on it. If it does not, the A > B > C comment, which says A is shown rather than B, would no longer hold. The image layout check moves from getImageLayoutCategoryTypes() to the config's categories collection, and it keeps the same contains(listCategoryType) test and the forceMode short-circuit. The badge image URL becomes badge?.parent?.url. The safe-call chain still hands null to loadImageInto, so the placeholder still appears when there is no badge or no parent.

For entity counting I switch categoryLink.entityRealmId to categoryLink.key, both in the significantEntities filter and in the add to entityIds. This one needs care. The SubCategory model maps one of its fields to the realm column entityRealmId through @RealmField, and I have to make sure the link's key really yields the entity id and not the category's own id. If it does not, counts would silently change. The skip logic stays as it is: a null significantEntities admits everything, and a non-null set skips links whose id is absent.

Navigation follows the pattern already used in CategoryListPage. The timeline and inputHandler builders take setTitle(item.label) and withCategories(item.key). The mediaPlayer keeps setTitle and withCategoryIds, and passes the filters through withHallIds(*filters). The subcategory list is opened from pageManager.navigation with setTitle, setCategoryType, setCategoryId and setHallIds, then build() and openPage(). The old call passed withSubCategories(true). The nearest flag the navigation builder takes is setOnlyFavorites(true), and I need to check that it really means "include subcategories" and not a favourites filter, because the name reads differently. The comment above it promises that nested counts and pages stay filtered alike, so the hall filters must reach the page exactly as before.

I considered keeping thin adapter methods with the old names on the builders so this file could stay untouched. The other screens have already moved to the new names, though, and two vocabularies for the same builders would only breed confusion. I'll rename in place instead. The analytics calls before each navigation stay as they are.

A test should pin down the breadcrumb for an A > B > C chain with the config flag both on and off. It should also check that no label appears when the top category equals the item, that the counted entity ids match those from before for a known tree with and without significantEntities, and that the placeholder shows for a null badge. Finally, each click should open the right page with the right title, category id and hall filters.